The javadoc comment on the MenuAccessor interface in the mod's menu registry class is wordier and heavier than it needs to be. Shorten it to a plain one-line comment, keeping it clear that procedures use it to read a menu's own slots by number.

Right now the MenuAccessor interface, which declares only getSlots returning a Map of Integer to Slot, carries a three-line javadoc block. That block says the procedures can read a menu's slots by number without knowing the menu's class. The registry class around it, holding the COOKING_TABLEUI and RECIPE_BOOK_UI DeferredHolder entries, uses almost no comments. So the block stands out and takes up space for what is really a short note.

I'll turn it into a single line comment that still says the procedures read a menu's own slots by number. I'm dropping the "without knowing its class" part. Since the interface exists to avoid casting to a concrete menu class, that phrase adds little. No behaviour changes: the interface, its method signature and the registrations stay as they are, so there is nothing for a test to pin down beyond the project still compiling.